The for-loop task overshoots its configured maximum loop count by one iteration before it stops. Also, a comparison with an operator it does not recognise quietly resets the task's exit code. The loop should stop at exactly the maximum, and that fallback should leave the exit code alone.

The guard in the loop sets breakFromLoop and maximumLoopsReached, then logs "Maximum while loops exceeded", only when totalLoops > maxLoops. The comment above it says this check or a break condition is the only exit when the increment is zero or negative. With a strict greater-than, the count has to pass maxLoops before the guard fires, so the loop probably runs one more time than the maximum allows. Changing the test to totalLoops >= maxLoops makes the limit exact. I need to check where totalLoops is incremented relative to this check, so that a normal loop ending right at maxLoops still behaves correctly. A test should use a zero increment with a small maxLoops and assert the number of iterations and that maximumLoopsReached is set.

In the comparison code, an operator that matches none of the known cases falls into an else branch. That branch sets result to true and also writes exitCode = 0. This probably hides an earlier failure status, so I will drop only that exitCode assignment and keep result = true as it is. A test should set a failing exit code, send an unknown operator, and check that the code survives.